The job gadget breaks in two ways. When it delegates to its initiator gadget before an initiator assignment has been resolved, it fails on the missing assignment. Its list view also emits an unterminated "chain" element, which corrupts the XML. Delegation should work from the configured initiator name, and the list output should be well-formed.

When JobGadget delegates, it passes m_initiatorAssignment.getServiceName() to GadgetManager.delegateToGadget with lifecycle 4, which picks up the session's existing instance. If no assignment has been resolved, that call throws a null pointer exception. The gadget also holds m_sInitiatorName, so I fall back to it when the assignment is null. I am not forcing the assignment to be looked up first, since the name is all delegateToGadget needs. I still need to check what delegateToGadget does with an unknown or null name. The GadgetManager constants suggest 404 for an unknown service, but I should confirm that.

getListData writes only the opening "chain" tag, and its comment says only the start tag is written. That leaves the document unbalanced. I'll write the matching end tag right after it, inside the same IOException handler, and drop the comment. Any caller that appended content to the open chain element needs a look, though that is probably unlikely. Tests should cover delegation with a null assignment and check that the list output parses as XML.